Several parts of the app now report to CleverTap through our shared analytics helper, and it does not cover what they need. Push handling cannot set up its notification channel or post a CleverTap push. Quilt pages, product and plan popups, and buttons that need a second label have no matching tracking call. Sign-up and login never link the device's CleverTap profile to the user. The helper needs to cover these cases with the same enabled check and payload shapes as the rest, so callers stay off the SDK and these events and profile details reach CleverTap.

Today the helper object wraps a CleverTap instance fetched through `CleverTapAPI.getDefaultInstance(context)`, and that accessor is private. Its public surface is a set of `@JvmStatic` methods: `trackEvent` by resource id, item/owner calls like `trackItemEvent` that route into `trackClick`, `trackScreen`, `trackView` and `trackPopup`, `updateUserProfile`, and `trackImpression`, which pushes an `AnalyticsProvider`'s server-supplied event name and data when analytics are present. Nothing deals with notifications, with a signed-in user's identity, or with quilt responses. Callers that need these would have to reach the SDK themselves, which the private accessor prevents.

The need comes from callers that expect more entry points. Push code needs channel creation and notification posting. Screens want to track by a named `Event` as well as by raw resource id. Plan-setting add-ons and plan update popups want a purchase-popup event. Quilt pages carry their own analytics. Login and sign-up want the profile switched to the new user. I would rather add thin wrappers here than let each caller import `CleverTapAPI`. That keeps one place that decides whether CleverTap is enabled and what the payloads look like, and `@JvmStatic` keeps the calls usable from Java. I also open up `cleverTapApi` for the few callers that need the instance itself.

Where a new call is really an existing one under another name, I delegate rather than duplicate. Viewed goes to `trackScreen` and displayed goes to `trackView`. Popup-viewed and discount-cancel both go to `trackImpression`, since each is just an `AnalyticsProvider`. The `Event` overload of `trackEvent` goes through `getResValue()` into `pushEvent`, so it differs from the `Int` overload only by parameter type. The quilt call copies `trackImpression`'s shape: check `isEnabled()`, return early when `analytics` is null, otherwise push `eventName` with `data`. The two popup calls build a map with "Product Name", "Product ID" and "Price" from the model's title, id and price, always as `Item.ShopPurchasePopup` under `Owner.Growth`.

For the user profile I read user id, verified email and E.164 phone from `AppConfig`, turning empty strings into null. `onUserLogin` gets only the non-null entries, so an unset email or phone is left out rather than sent blank. The no-argument profile update passes the same map, nulls included, to the existing `updateProfile`. I still need to check how that path treats null values. The notification wrappers pass straight through without the enabled check, since posting a push that has already arrived should probably not depend on the analytics toggle.

The button call needs care. It merges the caller's properties, null treated as empty, with a `Keys.Name` entry holding the second item's localized name, but only when that item is present. Because the added entry is on the right of the merge, it overrides any `Name` the caller already passed. That matches "the second item names what the button does". The other changed files rename listener and tracker methods, so I need to check that every caller resolves to these signatures and that the Java ones see the static methods.

Tests should cover these cases. The button call with no second item leaves properties untouched and accepts null. With a second item it adds exactly the localized `Name` entry. A quilt response without analytics pushes nothing. Nothing is pushed while CleverTap is disabled. The login call omits empty email and phone. The plan popups send the three product keys with the model's values.